The create-product and edit-listing tests no longer reflect what the form needs before a seller can submit. The submit button now seems to be enabled only when the form is complete: the seller needs an address on file, and the condition and tags fields must be filled in. The current tests skip these steps and click submit anyway, so a failure shows up as a vague timeout. The tests should fill in everything the form requires, and each one should check that submit is enabled before it clicks.

Right now `sellerEditsAListing` signs in as penjual_contoh, loads the lapak summaries the way Splash does, and opens `CreateProductActivity`. It waits for the listing name, changes it, and clicks `txt_submit`. The create flow steps through the category chooser and the price screen, then sets the name and weight and clicks submit. Neither test sets a seller address, picks a condition, or enters tags. If the form now gates submit on those fields, the click does nothing. The test then just waits for a POST or a dialog that never comes, and the timeout does not say why.

For the edit test, I seed the seller's address through an `OtherDevice` signed in as the same user and call `addAddress()`. That goes through the server as a real user would, so I don't have to poke local state. I still need to confirm that `OtherDevice` offers `signInAs` and `addAddress` in a usable form. In the create test, I add a step that taps `et_condition`, waits for `ItemSelectorActivity`, and taps "New". This uses the same `step` helper as category and price. I also set `et_tags` to "sepatu". I'm assuming the selector's label is exactly "New" and not a localized string, and that is worth checking.

In both tests I assert `txt_submit.isEnabled()` right before the click. That pins the point that the form counts as complete. If the rules change again, the test fails with a clear assertion rather than a timeout. The existing expectations after submit stay as they are: the edit POST to v1/lapak_post/90001/edit, and the success dialog.